The exporter that writes resource fields as XML wraps every single field access in an explicit cast to Resource, even though the object it works on already has that type. The baseline-update code and its tests are similar: they cast results from typed iterators, lists, maps and toArray calls, sometimes twice over. The clutter makes this long field-by-field code hard to read and review, and it draws redundant-cast warnings. I want these casts gone wherever the generic or declared type already supplies them. The exported XML and the baseline behaviour must stay exactly as they are.

The resource export method goes through a long series of optional fields, each guarded by fields.contains(...). Nullable fields are checked with isNull and written as nil elements. Dates go through formatDateTime. Object ids, units-per-time, costs, doubles and booleans each have their own writer. Every one of these accesses is written as ((Resource)resource).getX() or ((Resource)resource).isNull(...), so the cast appears seventy times in one method. The resource variable is probably already declared as Resource, either as the parameter type or through a type parameter on the spread-exporter base class. I still need to check that signature, because removing the casts only compiles if the declared type exposes getAutoComputeActuals, getPrimaryRoleObjectId, getTimesheetApprovalManagerObjectId and the rest.

The casts are probably left over from a time when the object arrived as a looser type. The types are now tight, but the call sites still carry the casts. The same pattern shows up in the baseline code. fieldSet.toArray(new String[fieldSet.size()]) already returns String[], yet it is cast to String[], and in UpdateBaseline it is cast twice. Iterator.next() on typed iterators is cast to Relationship, ActivityCodeAssignment, ActivityStep, ResourceAssignment or Activity. Map lookups into activityObjectIdsMap are cast to ObjectId. In the test, keys from Iterator<String> are cast to String, and array elements that are already ObjectId are cast to ObjectId.

I can see two ways to do this. One is to bind a local, such as Resource r = (Resource) resource, once at the top of the method. The other is to drop the cast outright. A single local cast would still leave one redundant cast, and it would add a second name for the same object. Since the declared type already carries the methods, using resource directly is the plain fix. I don't want to restructure the method, merge the repetitive nil/value branches into a helper, or reorder fields. That would widen what a reviewer has to check, and the goal here is a change with no effect on output.

Removing a cast that always succeeds cannot change runtime behaviour. It cannot suppress or introduce a ClassCastException, and method dispatch is unaffected. The ordering of elements, the isNull checks and the GUID handling all stay as written: GUID is still read into sGUID, tested for null or empty, and then read again for the write. The one subtle risk is overload resolution. If any write helper has overloads that depend on the static type of the argument, the result could differ. The getters' return types do not change when the receiver cast is removed, so that is not an issue here.

The same kind of cleanup is needed in the other places that cast typed results. There are typed for-loops over relationshipsList and baselineRelationshipsList, the baselineRelationshipsMap.put call that casts getObjectId(), and the code-assignment and resource-assignment loaders. The test file's raw Map localMap is a separate matter, and I will not change its type in this pass. Any other exporters that share the spread-exporter base class probably have the same cast pattern and are worth a look.

For verification, compiling without redundant-cast warnings is the main signal. A test should also pin the exported XML byte for byte for a resource. That resource should have a mix of null and populated fields, including CalendarName, dates, PrimaryRoleName, an empty GUID and ShiftObjectId, so that nil elements and values land where they did before. The existing baseline option tests should keep passing unchanged, since relationship and activity pairing must not move.